The lyrics parser leaks resources. When it reads a local lyrics file, the reader stays open if parsing throws. When it fetches lyrics over HTTP, the connection is never released, and the stream stays open on errors. Repeated loads should not keep accumulating open handles or connections.

The file path builds a BufferedReader over a FileInputStream inside a plain try. Any close it gets probably only happens on the normal path, so an exception from readLine or parseLrcLine skips it and the file descriptor leaks. The network path has the same shape. It takes the InputStream from the HttpURLConnection and closes it by hand after the read loop, along with the ByteArrayOutputStream. If read throws, neither close runs. conn.disconnect() is never called on any path.

I'm going to put the reader in a try-with-resources so it closes however parsing ends. On the HTTP side I'll wrap getInputStream in try-with-resources and put conn.disconnect() in a finally. Calling disconnect inside the HTTP_OK branch leaves non-OK responses without a disconnect. Closing twice is harmless, so the manual is.close() can stay. A test should check that a read failure partway through still closes the stream.